Tests that use MainService sometimes interfere with each other. Teardown only clears the run flag and sleeps briefly, so a worker thread from one test can still be running when the next test starts its own. Teardown should wait until those workers have actually finished, so test runs stay reliable.

Right now stop() in SoapScreens sets MainService.isrun to false and then sleeps 30 ms. That sleep is a guess that the worker thread will notice the flag before the next test starts another one. A worker only checks isrun after its current task, so one busy with a slow task can outlive the sleep. WebTasksTest's @After is worse: it clears the flag and doesn't wait at all. Both can leave stray workers running into the next test.

I can't join the workers directly through a handle, so I'll scan Thread.getAllStackTraces() for threads that have a MainService run frame and join each one, with a 30-second cap so a stuck worker can't hang the suite. I'll put this in a shared static stopMainService(). SoapScreens.stop() and WebTasksTest's @After will both call it, which means that teardown now throws Exception. Calling it when no worker is running should just return. A test should check that a second test never sees a leftover worker from the first.